The spinner adapter variable in the widget settings panel is misspelled as "spinnerAapter". The same typo appears in the general settings panel. It makes the code harder to read and search. The variable should be spelled "spinnerAdapter" consistently wherever the settings spinners are set up.

In WidgetSettingsPanel, the background theme spinner gets an ArrayAdapter<String>. The adapter is built from the semitransparent, golden, blue and solidwhite labels and stored in a local named spinnerAapter. That local then has its drop-down view resource set, and it is passed to widgetBackgroundSpinner.setAdapter before the saved widgetBackground selection is applied. The name is just a typo for "Adapter". It has no effect on behavior, but it hurts grep-ability and looks careless.

The rename is local to the method, so all I need to update are the declaration, the setDropDownViewResource call and the setAdapter call. GeneralSettingsPanel reuses one spinnerAapter local across several spinners: highlight, today circle, payday, font size and asterisk size. I fix every declaration and reassignment there as well, so no stale reference is left to break compilation. The compiler is the real check here. No behavioral test is needed, because each spinner still gets the same items and selection.